The view holders and fragments check each `findViewById`/`getString` result for null through a helper, `KarteUtilsKt.checkNotNullValue`, that lives in an event-tracking utility package (`app.eventstore`). Some classes also use an unclear helper, `q3.d_2.g`, for the same check. UI code should not depend on an analytics utility just to assert that a lookup returned non-null. These call sites should use the standard Kotlin runtime null check, keeping the same messages, so the check is uniform and the UI layer no longer depends on `app.eventstore`.

In the career-support holder, the constructor looks up eight widgets from the passed `view`: a progress bar, five link text views, a close image and an action button. Each result goes through `KarteUtilsKt.checkNotNullValue(x, "findViewById(...)")` before it is assigned to its field. The class already imports `kotlin.jvm.internal.Intrinsics`. That means two imports offer a non-null check, and only the event-store one is used here.

The problem is coupling, not behaviour. A helper named after an event-tracking utility file is acting as a general null assertion. That ties plain view-binding code to the `app.eventstore` package. `Intrinsics.checkNotNullExpressionValue` is the standard runtime check for exactly this case: an expression from Java code whose result Kotlin treats as non-null, with the expression text as the message. Switching to it is the natural choice. I could instead move or rename the Karte helper, but that keeps a bespoke wrapper for something the runtime already provides. The other file using `q3.d_2.g` gets the same treatment so that one check is used everywhere.

I keep the message string "findViewById(...)" exactly as it is, along with every assignment and the order of lookups. I am assuming `checkNotNullValue` throws on null the same way the Intrinsics call does, so that a missing view still fails immediately in the constructor instead of later. That should be confirmed before swapping. The widget-type comment still applies: a layout with the wrong widget type still fails with ClassCastException. Once no call remains in this file, the `app.eventstore.KarteUtilsKt` import is unused and comes out.

Other places need the same edit: the menu fragment (string and ViewModel checks too), the date-time picker views, the web view holder and the button view holder. Some of these still import `KarteUtilsKt` and must switch to `Intrinsics`. I should then search for leftover callers to decide whether the helper itself can go. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id throws a NullPointerException whose message contains "findViewById(...)".